The DBAdapter database helper spells out the full android.util.Log name at every logging call: in the exception handlers, in the order insert, and in the two update methods. This is noisy and inconsistent with ordinary Android style. The wanted outcome is that these calls use the short Log name, with no change to what is logged, the tags used, or how the database behaves.

Right now each log call in DBAdapter names android.util.Log in full. That covers the two catch blocks that print the stack trace and then log e.getMessage() under the tag "Exception". It also covers the insert method, which logs the placeholder SQL under "query", and the two update methods, which log "UpdateData  " plus the count of rows changed. The calls work, but the fully qualified form clutters the methods and makes them read differently from typical Android code. The cleaner form is the short Log name, which needs an import of android.util.Log at the top of the file. I have to make sure the file doesn't already import or define some other class called Log, which would clash. It probably doesn't, but I'll check the imports before relying on it.

This is a pure readability change. The tags, message text and log levels all stay the same, and so do the execSQL and update calls around them. One existing quirk stays as it is: Log.e with e.getMessage() can throw if the message is null, just as before. There's no behaviour to pin with a new test. A compile check, plus a quick look that these methods still log under the same tags, is enough.